The view IDs on the "Mine" screen and in the invite dialog have generic names that do not say what the views are. `titleText` is really the balance-detail entry, `hintText` is the "receive award" entry, and `headerBackground` is really the VIP text button. `serviceRecycler`/`menuRecycler` and `closeIcon` have the same problem. This makes the fragment, the dialog and their tests easy to misread and to wire to the wrong view. Please rename these IDs so each one states its role, using the project's type-prefix style (tv/rv/iv/btn). The web page's error and back views need the same treatment. Behaviour must not change.

Today `MineFragment` sets up each view's click by the view's binding field, and the row clicks through the adapters. `headerBackground` goes to `CouponActivity` for members and to `VipActivity` otherwise. `titleText` saves the "点击我的-奖励明细" event and opens the balance detail only when `RouteManager.login` returns true. `hintText` saves "点击我的-获取奖励" and, once logged in, shows an `InviteDialog`. `serviceRecycler` holds `kingKongAdapter` with the two items 充值订单 and 话费券. `menuRecycler` holds `functionAdapter` and a divider decoration. In `InviteDialog`, `closeIcon` only dismisses, while `titleText` calls the listener first and then dismisses.

None of those names matches what the view does. A reader of `binding.titleText.setSingleClick` has no reason to expect it to open balance details. In the dialog, the class comment even calls the action view a "description", so the name and the comment disagree. The cause is the layout IDs themselves. Binding field names come from them, so the only lasting fix is to rename the IDs in the layout XML: `tvBalanceDetail`, `tvReceiveAward`, `btnVipText`, `rvKingKong`, `rvFunction`, `ivClose` and `tvInvite`.

I could instead keep the old IDs and add Kotlin extension properties or local vals with better names. That would leave two names for every view, and tests and constraints would still use the old ones. Renaming at the source keeps one name everywhere.

Renaming has some edges to check. The binding constructors assign views by parameter position, and the `FragmentMineBinding` comment says the argument order must match the subclass's super call slot by slot. I am only renaming, not reordering, so every slot keeps its position: `btnVipText` sits where `headerBackground` was, `rvFunction` and `rvKingKong` stay in the menu and service slots, and `tvBalanceDetail` and `tvReceiveAward` stay in the title and hint slots. The observed-field count of 3 (userName, headImage, mineData) stays the same. `DialogInviteBinding` keeps its order too: close icon, invite text, then the action text. Inside the layouts, constraints and other references that point at the old IDs probably need updating as well, so I'll search the XML for them rather than trust the build to flag every one. I'll also rewrite the `InviteDialog` KDoc so it names `ivClose` and `tvInvite` (立即邀请) and keeps the note that state loss is allowed.

The same cleanup applies to the web fragment's layout: the error overlay and the back button get names that say what they are. `WebFragmentTest` must follow. It checks the error view's visibility around a failed load, clicks it to trigger a reload, and clicks the back button to produce the second `goBack` call. Any other code or test that uses the old fields also needs a look, because the compiler will stop at each one.

`MineFragmentTest` should pin down that every route survives the rename. When logged out, the avatar, nickname, balance-detail and receive-award views and the first two king-kong rows all lead to `OauthActivity`, and the action button leads to `VipActivity`. When logged in, balance detail, order, coupon, feedback (function row 0), settings (row 4) and the FAQ web link (row 1) all open the right screen. The VIP text view switches from `VipActivity` to `CouponActivity` once the user is a member. Tapping the dialog's invite text should share a link carrying the invite code, and function row 3 should share the same link. The recorded event titles should still arrive.